In the company list, a company without a name or logo can show another company's name and logo once rows are recycled while scrolling. Such rows should show an empty name and a neutral placeholder logo, so no company appears with someone else's details.

When a row is bound in CompanyListActivity, mName and mImageHean are set only if getC_name() or getC_img() is non-null. A recycled view therefore keeps whatever the last bound company left in those two widgets. mShortName does not have this problem because it is always set from the builder. The fix is to handle the null branch explicitly: set mName to an empty string, and point mImageHean at a placeholder drawable. That drawable resource probably needs to be added, or its existence checked.

For the image, I want the null case to go through Glide too, by loading a null String with a placeholder, rather than calling setImageDrawable directly. Glide tracks the request on the ImageView. Loading through it cancels any in-flight load from the previous binding. Otherwise a late response could still overwrite the placeholder. A test should bind a row with a name and an image, then rebind the same view with both fields null. It should assert that the text is empty and the placeholder is shown.